Screen click handlers give their press animation as the bare number 2130771986 instead of naming the animation resource. It is unreadable, and it silently breaks if resource IDs are renumbered. Every such handler should refer to the button-click animation by its resource name.

Right now both onCloseBtnClick and onBuyBtnClick in GrandBattlePassGiftPremium pass anim = 2130771986 to @ClickHandler. The same literal appears across many other screens and fragments: the Grand battle pass, bingo, take-charge, bloggers and daily-draws screens, and SeasonPassFragment. Some of those already use R.id names for their view IDs, so a symbolic reference clearly compiles in this codebase. Replacing the literal with R.anim.btn_click in every handler keeps the intended animation tied to the resource by name. That needs an anim resource named btn_click, and it probably already exists. I still need to confirm it resolves in each file's R import.

I'm deliberately leaving the numeric view IDs, such as 2131363022 and 2131363013, for another pass. Mapping each one to the right R.id name needs checking against layouts, while the animation ID is a single shared value. Cooldown values stay untouched. A build plus a quick tap on the close and buy buttons should confirm the click animation still plays and the handlers still fire.